The GDPR model creation handler still names its new diagram by casting the diagram's first extension to the UML Stereotype class. Extension handling has moved on, and this cast ties the handler to UML infrastructure it should not need. Diagram naming should keep working without that dependency.

In initDiagram, the handler names the new ArchimateView from the i18n label of its first extension. It takes diagram.getExtension().get(0) and casts it to org.modelio.metamodel.uml.infrastructure.Stereotype before passing it to getLabel. That cast looks like the only reason the Stereotype import exists. I expect the extension type and the I18n support signature to be changing alongside this file, so what getExtension() returns can probably be handed to getLabel as is. If so, the cast is redundant at best and could fail or stop compiling at worst. I still need to confirm which getLabel overload resolves once the cast is gone.

The fix is to drop the cast and the import and leave the rest of the naming logic alone. The existing comment still holds: the diagram must carry at least one extension, otherwise get(0) fails. A test should create a GDPR model and check that the diagram name equals the label of its first extension.